The column subscription test talks to the page bridge in its own way: it waits for a fixed callback id, "cb_1", and parses the reply by hand. Other tests repeat the same send, wait and parse steps. These tests should share one way of asking a page and reading its reply.

Right now the subscription step in ColumnTest calls send with the readyForFetch message. It then waits until the page's last evaluated JavaScript contains "cb_1", and strips the callback wrapper with a regex to build the JSONObject. That "cb_1" is probably whatever id send hands out for the first message. If a test ever sends more than one message, or another message gets through first, the wait matches the wrong reply. GameTest's call helper has the same logic but uses a unique "cb_" plus nanoTime id.

So I am moving that logic into AppTest as askPage. It makes a unique id, sends the message, waits for that id, and returns the parsed response. ColumnTest then reads error_code from responseData through it, and GameTest's call becomes a thin wrapper that parses responseData as JSON text. While I am in AppTest, I am also pulling the duplicated row-tapping helpers from UserTest and SignUpTest into one tapText. The tests should still check error_code 0 and that the subscriber count goes up.